Pigs only follow a player who is holding one of the food items the mod defines. We also want them to follow one particular vanilla item, and the list of breeding foods should stay as it is. Without this, the item has no effect on pigs, and the expected "lure the pig" behaviour is missing.

Right now the mixin registers one TemptGoal on the pig's goalSelector, built from FoodUtils.getAllFoodIngredient() with canScare set to false. The radmod_isFood injection decides what counts as food. So tempting and feeding both draw on the same set of foods, and the item we want is not in it.

I could add the item to whatever FoodUtils builds, but that set is probably shared with isFood and maybe with other animals. Doing that would turn the item into breeding food too. So I'll register a second TemptGoal through m_25352_ at priority 4, with speed 1.2D and canScare false, using Ingredient.m_43929_ on that single item. The file needs imports for Items and Ingredient. The isFood hook is left alone. A test should check two things: a pig walks toward a player holding the item, and handing that item to the pig does not start breeding.